Sales documents have no way to record the vehicle involved in a sale: its plate number and the date and time it entered. These values are needed on the document information and must survive when the document is passed between components. Without that, they are lost.

Right now DocInfo writes and reads its fields through Parcelable, ending with the commission and BSMV amounts. It holds nothing about a vehicle. So even if a caller had a plate number or entry timestamp, the document could not hold it or carry it across a parcel boundary. I am adding three string fields, plateNo, vehicleEntryDate and vehicleEntryTime, with setters and getters. I keep them as plain strings rather than date types because callers probably supply them already formatted, such as "2026-12-12" and "08:15". I write them with writeString and read them with readString, so null values are handled without extra flags.

Parcel order matters. The reads in the constructor must match writeToParcel exactly, so both go after bsmvAmount in the same sequence. In SalesDocumentTest I set all three on docInformation before build() and assert they come back unchanged from the resulting info. That guards the setter and getter path and catches any slip in field wiring.